Fragments built on the binding base class override it inconsistently. They use different generic argument lists, a mix of property and function for isSelectable, and several differently named view-bound callbacks. Bring AddUsersFragment in line with the unified base-class contract so it compiles and behaves like its siblings.

AddUsersFragment today extends BindingFragment4 with only the binding type argument. It overrides isSelectable as a property set to true and does its view setup in onViewBound, including wiring the email watcher on editEmail. Sibling fragments have been moving to one shape: BindingFragment4 takes the presenter type first and the binding type second. isSelectable is a function, and setup happens in onBindBinding. Other fragments use bindView, setUpViews, onViewCreated or onBindingCreated for the same job, which is why this fragment needs the matching edit.

I give AddUsersPresenter as the presenter argument so that calls to presenter stay typed. I keep the body of the setup method as it is and only rename it. isSelectable stays true, now as a function. Subclasses of this open class that override isSelectable or onViewBound probably need the same edit, so they still need a look. A test should check that the email watcher still gets attached once binding completes.